The sort buttons on the product list screens use different view ids from screen to screen, with spellings like floatbutton_Newest_id, floatbutton_price_HL_id and floatbutton_price_h_l_id. The newest, price high-to-low and price low-to-high buttons should carry the same ids on every screen, so they behave consistently and can be referenced and tested the same way everywhere.

In CustomizedProductListActivity, onClick switches on v.id. It maps R.id.floatbutton_Newest_id to setFilteringAdapter(3), floatbutton_PriceHL_id to 1 and floatbutton_PriceLH_id to 2. The comment says these codes pick productListByCategoryId1, 2 and 3. The sibling activities spell the same buttons as floatbutton_price_HL_id or floatbutton_price_h_l_id, while several already use floatbutton_newest_id. I am settling on floatbutton_newest_id, floatbutton_priceHL_id and floatbutton_priceLH_id everywhere. Here I only rename the three branch keys and keep each mapped code as it is, since this screen's codes differ from the business screen's.

The layout XML has to be renamed in step, or R.id lookups won't compile, or a button quietly stops reaching its branch. Layouts may be shared between screens, so every use of the old ids probably needs a search. A test should click each renamed id and confirm that the list adapter is replaced.